When the HRF editor launcher opens a file, it wraps the file's contents in a reader that uses the platform default charset. Files with non-ASCII text or a declared encoding can be decoded wrongly. The stream it opens is also never closed, which leaks a file handle on every launch. Parsing should respect the document's own encoding, and the stream should always be released.

Right now `file.getContents()` is wrapped in an `InputStreamReader` built with no charset, so the platform default decides how the bytes are decoded. The `InputSource` handed to `PznDOMParser` already carries characters, so Xerces never sees the XML declaration's encoding or a byte-order mark. On a machine whose default charset differs from the file's encoding, the HRF gets mis-decoded. Nothing closes `contents` either, whether the parse succeeds or throws. I could pass an explicit charset such as UTF-8 to the reader, but that still overrides whatever encoding the document declares. Giving Xerces the raw byte stream through `new InputSource(contents)` lets the parser sniff the encoding itself. After that the reader has no use, and neither does its import.

To close the stream, I put the whole parse-and-extract block inside try/finally. I close `contents` in the finally and swallow the `IOException` from close, so it cannot mask a parse exception or the result. I keep the existing exception handling around the block as it is. A test should feed an HRF declared as something other than the default charset, for example ISO-8859-1 with accented characters, and check that the element text survives. It should also confirm the stream is closed after both a good parse and a malformed document.